Generating DDL for tables in the Control Center is only checked for a single table, and only by reading the text. We have no proof that a script generated for several tables selected together actually rebuilds them. A usable script must carry the foreign key between the tables and the grants on them, must leave out tables that were not selected, and must produce the same catalog when run in an empty database. The job history tab in the journal is also not checked to list a job run from the scheduler. Both should be covered by tests.

Today tableAction takes one table name. It selects the Tables folder, polls the ViewTable contents pane until it finds a row whose NavObject name matches, right-clicks that row, and picks the action of the requested class. The DDL test uses it for EMP alone. It checks that the text has a CREATE TABLE for EMP with SAL and a CREATE INDEX for EMPX, and that DEPT is not defined. That only shows one table gets text, not that the text is correct. A foreign key between two selected tables or a grant could be dropped or come out broken, and nothing would fail.

I want tableAction to accept an array of names. It should gather every matching row, wait until it has as many rows as names, select all of them with addRowSelectionInterval after clearing the selection, and right-click the last one so the popup acts on the whole selection. The single-table caller for privileges just passes a one-element array. I keep the right-click on a selected row. Right-clicking a row that is not selected probably resets the selection, so the click has to come after the rows are selected. The actions list still comes from the object in the last row.

The fixture needs more to make the test meaningful. I add an EMPDEPT foreign key from EMP.DEPT to DEPT.ID, a GRANT SELECT on EMP to BOB, and an unrelated PROJ table. The "only the chosen tables" check then looks for PROJ instead of DEPT, because DEPT is now selected. Adding a foreign key does not break the DEPT inserts the other tests make. They insert into DEPT, not EMP, though I still need to confirm that nothing elsewhere inserts EMP rows with a DEPT value that has no matching department.

For the round trip, I split the shown script on semicolons, strip comment lines, and skip the db2look call, CONNECT, COMMIT and TERMINATE lines, because those belong to the script wrapper and not to the schema. The rest runs against a DDLDB database. That database has to exist beforehand, so the setup outside this file probably has to create it, and I still need to check that. Splitting on ";" works only as long as no generated statement has a semicolon inside a literal. That is fine for these tables.

To compare, I query SYSCAT.COLUMNS, TABCONST, REFERENCES and TABAUTH for DEPT, EMP and BOB in both databases and concatenate the rows. The REFERENCES query has no ORDER BY, but there is only one row. First I assert that the source catalog really contains the EMPDEPT reference and BOB's Y/N select/insert authority, so an empty equality cannot pass. Then the two strings must be equal. Schema names differ between the databases, so the queries do not select TABSCHEMA.

Separately, the scheduler test already confirms that the journal keeps the DBA2075 message. I extend it to switch to the JJobs page, press the button labelled by NavStringPool 1426, and poll the history table for up to 100 × 100 ms. The table must show ADDDEPT and its "Adds a department" description. That pins down that a run job appears in the job history with its name and description.